Our injection factories, ProofUploadPresenterFactory among them, implement an interface named T9.e_2, which is unclear and tells a reader nothing. They should declare the standard Dagger factory contract instead. That makes their role obvious and keeps them consistent with the rest of the dependency-injection setup.

ProofUploadPresenterFactory implements e_2<ProofUploadPresenter>, imported from T9. It holds providers such as uploaderProvider and permissionRequesterProvider, and according to its comment it resolves all four on every get(). The interface name is unclear, so nothing in the type says this is a Dagger factory. The same marker appears across many factories. Some import T9.e_2 and others reference it fully qualified. I'll switch the import to dagger.internal.Factory and keep the type argument, so the class becomes Factory<ProofUploadPresenter>. Changing only this file would leave the codebase inconsistent, so every factory moves together, raw and generic alike.

I'm not touching the fields, the constructor or get(). The behaviour should stay the same as long as Factory declares the same get() that e_2 did, and that still needs checking. After that I need to find any remaining references to T9.e_2, such as callers typed against it, and decide whether T9.e_2 can go. A compile of the whole module is the main test. I'd also add a check that get() still returns a new presenter built from the current provider values.